The generated data-binding class for the photo-capture layout overrides the base binding's lifecycle methods under short, unclear names (l, d, j, p, s). Its javadoc has to spell out what each letter means. It also lacks a variable-setting override. It should use the standard, readable method names and supply variable handling, like the other generated bindings, so it compiles against the base class and is easy to maintain.

Right now PhotoCaptureBindingImpl overrides d(), j(), l() and p(), and its constructor calls l(), which calls s(). From the comment on mDirtyFlags, d() clears the flags to 0, j() reports pending work while they are non-zero, and l() sets them to 0x1. p() is the field-change hook and always returns false, because nothing is observed. These names do not explain themselves. The sibling bindings (dashboard, macros summary, motivation card) are moving to the standard ViewDataBinding names in the same sweep. Leaving this one behind would probably break its overrides against the base class. So I rename to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and call requestRebind instead of s(). I also update the javadoc so it refers to the real names and not letters.

The base class probably expects setVariable as well. This layout declares no variables, so I mirror the other no-variable bindings, DashboardFragmentBindingImpl and MotivationCardBinding2, and return true. The behaviour should stay the same. The dirty flags still start at -1, are narrowed to 0x1 in the constructor and are cleared by executeBindings. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange stays false.